The generated message classes in com.quatetix.gplayapi, BillingProfile among them, refer to protobuf runtime types by short names such as I_2, Q_2, l_2, q0_2, x_2 and H_2. It is unclear what these are, and they are not part of the public protobuf-javalite API. So the classes cannot be built or used against the standard protobuf lite library. I want these messages to work with the normal lite runtime and its public types. The parse methods should also declare the checked exceptions the runtime throws, so callers handle bad input properly.

Right now BillingProfile extends I_2, and its Builder extends D_2. Its repeated fields instrument_ and billingProfileOption_ are typed Q_2, and its PARSER is a q0_2. String bytes go through l_2, using p() to read and i() to create. The extension registry is x_2 and the coded input is p_2. To decide whether a list is mutable, ensureInstrumentIsMutable casts the list to d_2 and reads a field called d. The builders call build_2() on the nested Instrument and BillingProfileOption builders. The parser case in dynamicMethod builds an E_2 with no arguments. None of these names maps to a documented protobuf class or method, so the file depends on something other than the standard runtime.

I will map each name onto its public lite counterpart:
- I_2 becomes GeneratedMessageLite, and D_2 becomes GeneratedMessageLite.Builder.
- Q_2 becomes Internal.ProtobufList, q0_2 becomes Parser, and H_2 becomes GeneratedMessageLite.MethodToInvoke.
- l_2 becomes ByteString, x_2 becomes ExtensionRegistryLite, and p_2 becomes CodedInputStream.
- c_2.addAll becomes AbstractMessageLite.addAll.

I could keep a compatibility layer that provides those short names. That would only hide the dependency and duplicate the runtime. The one-to-one mapping is the better choice because the message schema stays exactly as it is: the objects array and info string passed to newMessageInfo do not change, so the wire format and field layout should be identical.

A few of these need more than a rename:
- Reading the d field becomes a call to isModifiable() on the ProtobufList. The existing cast then becomes redundant, but it does no harm.
- p() and i() on the bytes type become toStringUtf8() and ByteString.copyFromUtf8().
- The parser needs a reference to the message, so it becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. It is still created lazily under the class lock with the double-check.
- build_2() becomes build().

The public runtime's parse helpers throw checked exceptions. The ByteBuffer, ByteString and byte array overloads throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw IOException. The static parseFrom and parseDelimitedFrom methods must declare these, or the file will not compile. That means every caller now has to catch or propagate them.

dynamicMethod switches on method.ordinal(). That only works if the MethodToInvoke enum order matches the case numbers: 0 for the memoized initialization byte, 2 for message info, 3 for the new instance, 6 for the parser, and so on. I still need to check that order against the runtime version we pull in.

Other code has to move at the same time:
- The sibling messages need the same treatment, including TagType, UploadDeviceConfigResponse and DeviceFeature.
- BillingProfileOrBuilder has to declare getSelectedExternalInstrumentIdBytes as returning ByteString.
- Instrument and BillingProfileOption must extend the standard Builder so that build() exists on their builders.
- The build configuration probably needs protobuf-javalite added as a dependency.
- Callers that pass the old bytes or registry types need updating.

Tests should cover the following:
- A BillingProfile with several instruments, options and an external instrument id survives a round trip through toByteArray and parseFrom with the counts and values intact.
- Adding to a list on a builder derived from a parsed message works, which exercises the mutable-copy path.
- Malformed bytes raise InvalidProtocolBufferException.
- Setting the id through the ByteString setter reads back the same UTF-8 text.
- parser() returns the same non-null instance on repeated calls.